When a consumer's utility grants the reduce-load-limit right and no meter reading has been stored yet, tapping the electric info tile on the consumer dashboard fails, and the IHD dashboard screen never opens. The screen should open normally even before any reading exists. This is the state every newly connected home starts in, so those consumers currently cannot reach the IHD screen.

Right now AppUserDTO.getAppVersion reads getDefaultConsumerSession().meterData.GeneralInformation.version and calls shortValue on it without checking anything along the way. Its doc comment says it expects the session, meterData and GeneralInformation to be set. Before the first read, meterData is probably null, so the call throws. The failure shows up once ReduceLoadLimit is in the session's menuCsv, which suggests the IHD screen only asks for the meter version to gate that right. I'd rather make getAppVersion return 0 whenever the session, meterData, GeneralInformation or version is missing than guard every caller. A version of 0 should just mean "not known yet". There appear to be two AppUserDTO copies with the same method, so both need the guard and an updated doc comment. The shortValue narrowing stays as it is.

For the test, I'll add a case to ConsumerIhdScreensTest that opens a fresh home with SeedConsumer.openConnectionHome and appends the ReduceLoadLimit value to menuCsv with nothing stored. It then clicks rl_electric_info, settles, and asserts that the shown fragment is a DashboardIHDFragment. That checks the screen really opens, not just that nothing was thrown.